The app's self-update service fails on two kinds of real server setups. If the update URL starts with "https://", the service puts "http://" in front of it, so the request goes to a broken address. If the server streams the APK without declaring its length, the download is reported as failed even when the file arrived whole. Both should work: https URLs should be used as given, and a complete file should pass whenever its MD5 matches. The service's calls into the shared network, logging, string and service helpers should also read clearly, so the behaviour can be reviewed.

The upgrade service downloads an APK, checks its MD5, and reports progress and results through sendResult. There are two problems. First, downloadFile normalises the URL with `!url.startsWith("http://")` and prepends "http://" whenever that test is true. An "https://" URL therefore becomes "http://https://…", and the request can never succeed. Second, downloadFile judges success with `downloadedBytes == totalSize`. When the server sends no length, totalSize is probably negative, so a complete stream is still counted as a failure. downloadWithRetry then stops at once, because its loop only runs while `success` is true, and the user gets error 2.

For the URL, I'll leave any URL that already starts with "http://" or "https://" alone and prepend "http://" only to bare hosts. Using https for bare hosts is tempting, but it would change what existing configurations request today. The empty-URL path, which returns false, stays as it is.

For the length, I'll treat a negative totalSize as "unknown" and count the copy as successful. I'm comfortable with that because the real check comes next. downloadWithRetry calls checkMd5 on the saved apkPath, and a truncated or corrupted file fails it and triggers a retry, up to MAX_RETRY_COUNT. If the expected MD5 string is empty, checkMd5 returns false, so an unknown-length download can't be accepted without a hash. One thing still needs a look: with an unknown length, `bundle.putInt("total", (int) totalSize)` sends a negative total to whoever renders progress. The receivers should tolerate that rather than show a nonsense percentage.

The rest is about readability, and it spans several files. UpgradeService calls its helpers through single-letter names whose meaning is unclear: NetworkUtil.a(..).a(false) and .e() around the download, .b() for availability, StringUtil.a, LogUtils.b and .c, and the a(Intent), b(Intent) and b() hooks inherited from ConcurrentIntentService. I'll switch to descriptive ones. On NetworkUtil, that's getInstance, lockNetwork(boolean) paired with unlockNetwork in the finally block, and isNetworkAvailable. Then StringUtil.isEmpty, LogUtils.e for failures and LogUtils.d for progress notes, and on the service base class onHandleIntent, shouldHandle and clearQueue. The base class runs onHandleIntent on a small pool and shouldHandle on the main thread, so the overrides keep their meaning. Only the names change. clearQueue drops only intents still waiting for a thread, and that matches how stopIfIdle uses it. Downloader and UpgradeManager call the same helpers and need the same renames, or the build breaks. Other callers of the old names elsewhere in the project still need a search.

I'm keeping the Wi-Fi lock semantics as they are. lockNetwork(false) asks for the normal full mode. unlockNetwork releases only if the lock is held, so the finally block is harmless even when acquiring failed. The error code in the check path still becomes 1 when a network is reported available and 8 otherwise.

Tests should cover URL handling: an "https://" URL is requested unchanged, an "http://" one unchanged, a bare host gets "http://", and an empty string returns false. For the download, a response with no length and a matching MD5 should succeed. One with no length and a mismatched MD5 should retry and finally report error 2. One with a declared length that stops short should still fail. Finally, the network lock should be released after both a successful run and an IOException.